The single-image exit ad picks which ad to show by weight, but the pick is skewed. With weights 2 and 3, the first ad wins three times in five instead of two. An ad with weight 0 can still be shown if it comes first in the list. The sibling list exit ad gets the same correction, so both should agree. This class also has to follow the SDK's reorganised packages: ad info, the file cache and the config source have moved, and the exit ad listener's callbacks have new names. Without that, it no longer builds.

Today `getRandomAdInfo` takes the ad list from `AdManager`, sums the weights and, if the sum is positive, draws `rand` from 0 to `weightSum - 1`. It then walks the list, adding up weights, and returns the first ad where `rand <= progress`. That comparison is off by one. With weights 2 and 3, the running totals are 2 and 5, so `rand` values 0, 1 and 2 all pick the first ad and only 3 and 4 pick the second. The first ad is favoured. It also matters at zero: when `rand` is 0, the first ad matches even if its weight is 0, so a disabled ad leading the list can still be served.

I switch the test to `rand < progress`. That is all the fix needs, because `nextInt(weightSum)` already gives exactly `weightSum` equally likely values. Now 0 and 1 pick the first ad and 2 to 4 the second, which matches the weights. A zero-weight ad no longer matches, since `progress` does not grow past `rand` at that entry. When every weight is zero, `rand` stays 0, nothing satisfies `0 < 0`, and control reaches the fallback after the loop, which by the method's comment returns the first ad. So the all-zero case still shows something, only by a different path. I reword the comments to say so. I do not touch the behaviour for negative weights here. The list ad's `pickRandomAd` gets the same `<` change and matching comments, so the two stay consistent.

The rest is the move to the new packages. `AdInfo` now comes from `adapter.common`, `FileCache.getFile` replaces `FileUtil.getFile`, and `SdkConfig.getInstance().getAdInfos()` replaces `AdManager`. In `load`, the listener calls become `onError(0)` and `onLoad()`. That probably mirrors a rename in `ExitAdListener` itself, which still needs a look along with its other implementers and callers. The `Tracker` import here already points at `common.util`. Other files are being moved off `Tracker.getTracker()` to `getInstance()`, so any `Tracker` calls in this class need checking too.

A test should fix the random value and check the boundaries. With weights 2 and 3, values 0 and 1 must give the first ad, and 2 through 4 must give the second. When all weights are zero, the first ad must come back through the fallback. When a zero-weight ad comes first and a later ad has positive weight, the zero-weight ad must never be picked. A load test should check that `onLoad` fires only when both the portrait and landscape bitmaps decode, and that `onError(0)` fires otherwise.